The Text art tab on Home has no test. It is a locked tab, and inside it three categories (Love, Holiday and Lifestyle) are locked too. Each one opens only after the user watches a rewarded ad, and tapping an item copies it and saves it to My work. None of this is checked today, so a change to the lock dialog, the tab order or the pager could quietly break unlocking or saving. I want a test that covers this flow: unlocking the tab, unlocking a category, declining the offer for another, and copying an item.

The test class already opens Home's tabs through `openTab`, taps dialog buttons with `tapDialog`, and reads the clipboard with `clip()`. The tests there cover the Emoji tab and the adapter being rebuilt on resume. The Text art tab at index 2 behaves differently. Home keeps `rvMain` on the Keyboard page, item 0, until the reward dialog is accepted. Inside `KaoEmojiFragment`, some tabs in `tabCategory` show a pro badge and also go through that dialog. I want one test that walks this path from start to end.

Two things in the test environment have to be set up first. The app probably checks connectivity before it offers a rewarded ad, so offline it would take another path. I make the active network report `NET_CAPABILITY_INTERNET` through the Robolectric shadow of `ConnectivityManager`. I do this instead of stubbing the app's own check, so the real code path runs. Second, after "Got it" is tapped, the page switch seems to wait for the next draw, through something like `OneShotPreDrawListener` or `doOnPreDraw`. `robot.idle()` on its own only drains the looper and does not fire pre-draw listeners. So I add a small `frame()` helper. It dispatches `onPreDraw` on the decor view's `ViewTreeObserver` and then idles. That is more honest than poking the pager directly.

For the categories, I read the labels from each tab's custom view (`text_view_tab`). I assert that there are 15 tabs and that positions 8, 11 and 14 are Love, Holiday and Lifestyle. This way, if the order ever shifts, the test fails on the labels and not later with a confusing pager index. In tests, `data.json` can't be decrypted, so every `ItemKaoEmojiFragment` page gets an empty list. I assert zero rows in each `rvTemplate`, so that fact is stated in the test and not just assumed, and I check that at least one page exists.

The Love branch is the accepted path. I click tab 8, accept the dialog, run a frame, and expect `viewPage.currentItem` to be 8. Holiday is the declined path. I click tab 11, cancel with `ivCancel`, and expect the pager to move on to the next open category, 12 (Season), rather than staying on the locked one. Lifestyle is never touched. The `image_view_pro` visibilities should then be GONE for Love and VISIBLE for Holiday and Lifestyle. This pins down that unlocking one category does not leak to the others, and that declining leaves the badge in place.

Finally, saving. There is no real item in the list to click, so I call the first page's `templateItemCallback.clickToItem` with a `KaoEmoji("(^_^)")`. I then check that the clipboard holds the text and that `MMKVUtils.getListTextArt()` returns exactly that one item. This depends on the MMKV store being empty at the start of the test. I should check how the other tests in the class reset storage, so the exact-list assertion does not become order-dependent.

The new code only needs imports: `ConnectivityManager`, `NetworkCapabilities`, `TextView`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities`. Nothing in the production code has to change.